When a shared-device keyguard is dismissed for the first time, later dismiss requests do nothing. After dismissal the service connection stays bound, so a new bind never connects again. Every request should dismiss the keyguard. Also, a pending close-keyguard callback should not run after the service is destroyed.

Today the ServiceConnection's onServiceConnected callback, when it finds the normal keyguard service, runs the dismiss inside a try/catch and then returns. The connection stays bound. Binding the same connection again to an already-bound service probably does not call onServiceConnected a second time, so the dismiss never happens again. The simplest fix is to release the binding right after the dismiss attempt, using the application context's unbindService(this). Then the next bind starts a fresh connection and its callback. I put it after the catch so it also runs when the dismiss throws. I leave the "not found" branch alone.

Separately, onDestroy clears mViewHost and drops foreground state, but mhandlerCloseKeyguard may still hold mCloseKeyguardRunnable. That runnable could then fire against a torn-down service, so I remove it there. It is still worth checking that the bind site uses the application context too, so unbind matches. A test should dismiss twice in a row and see both succeed.